The product-detail and review flow collectors pass raw integers to setVisibility: 0 for visible, 8 for gone. Anyone reading them has to remember what each number means. One collector even carries a comment that just translates the numbers. The visibility calls should say what they mean on sight, with no behavior change, so these collectors are easier to read and review.

In ProductInformationCouponBannerCollector, a Visible coupon banner state calls setVisibility(0) on couponLayout, then sets the banner text and icon. A Gone state calls setVisibility(8) on couponLayout alone. Those literals are the values of View.VISIBLE and View.GONE. The sibling collectors for reserve, benefit and newbie benefit, and the review collectors, use the same bare 0 and 8, and ShowAllMaskCollector has a comment whose only job is to explain them. The fix is to use the named View constants and import android.view.View in each file. Then the calls read for themselves and that explanatory comment can be cut down. I am keeping the swap purely mechanical rather than rewriting the branches or pulling out a shared helper, because the Visible/Gone structure is fine as it is.

The existing comments about what stays behind stay true. Gone hides only the container and leaves the text and icon as they were, and reserveLayout is never hidden by these collectors. Because the constants have the same values, runtime behavior does not change. There is no new behavior for a test to pin down; a test could check that Gone leaves couponLayout at View.GONE and Visible sets it back to View.VISIBLE.